The gravitation rank tag still builds its H5 link from the old shared URL config through `UrlConfig.Companion.getGravitationRankUrl()`. The other H5 entry points are moving to a single web URL source. This screen should follow them, so the rank page link comes from one place and stays consistent with the rest of the app.

In `GravitationTagUtils`, the rank page URL starts from `UrlConfig.Companion.getGravitationRankUrl()`. `AppNavigator.appendUrlParam` then appends a `time` parameter (the current millis) and a `rank` parameter from `rankBean.rank`, and possibly more parameters further along the chain. Elsewhere, web links are being moved onto `H5UrlConfig`: `SuperLikeFloatView`, for example, now takes its link from `H5UrlConfig.vipCenterUrl` instead of `WebUrlConfig`. So keeping this one on `UrlConfig` would leave two sources for H5 addresses.

The fix is to use `H5UrlConfig.gravitationalLiftUrl` as the base URL, swap the import, and leave the appended parameters exactly as they are. I would not add a wrapper back in `UrlConfig`, because the aim is one source of H5 addresses. I still need to check that `gravitationalLiftUrl` points to the same rank page as the old getter, and look for any other callers of `getGravitationRankUrl`. A test should pin down that the built URL starts with the new base and still carries the `time` and `rank` parameters.